The wheel date picker lets users pick a date later than today, even when the allowed year range ends at the current year, as it does for something like a birth date. In that case the reported date should never be in the future.

Right now showPicker builds the result Calendar from the wheel values. It sets the month and clamps the day to the month's actual maximum, then formats the result with the given pattern. Nothing compares the result with today. So when toYear is the current year, someone can still select a later month or day of this year and get a future date. The wheels alone cannot prevent that, because they allow any month and day for every year.

I'll decide from toYear whether future dates are meant to be allowed, treating them as allowed only if toYear is past the current year. When they aren't allowed and the picked date comes after now, I'll clamp it to today's year, month and day. Clamping after the fact is simpler than rebuilding the month and day wheels every time the year changes. One edge case: picked.after(now) compares time of day as well. If picked keeps a later time from its own Calendar setup, probably a copy of now, then picking today itself could count as "after". Setting it back to today changes nothing in that case. A test should cover a date later than today in the current year, which should come back as today, and a future date when toYear is greater than the current year, which should be left alone.